The search icon on the app's message tab screen does nothing when tapped. It should open the app's keyword search, so users can reach search from the tab. The SDK's own search screen must stay separate and must not show the app's search controls.

Right now `MessageActivity` inflates `activity_message` and wires up the view pager and the column strip, but `iv_search` gets no click listener, so the icon is dead. The keyword search test hides this because it builds `KeywordSearchActivity` directly instead of reaching it from the tab. The simplest fix is to start `KeywordSearchActivity` with an explicit intent from the icon's click handler. Routing to the SDK's `SearchActivity` would be wrong, since the app has its own hot-key and typed-word flow.

I'll change the keyword test to set up `MessageActivity`, click `iv_search`, and build `KeywordSearchActivity` from the started intent. That pins that the icon really leads there.

The app and SDK resources probably end up in one merged set, so a layout collision could put the app's search box on the SDK screen. I'll have `SearchActivityTest` assert that `edit_search` is absent from `SearchActivity`.